Search and login screens sometimes miss server responses. Country lists, today lists, IP lists and IP-info updates in the search view model, and results like login, init and code requests in the login view model, can be dropped when a screen has not yet consumed the previous reply. Every reply should reach an active collector, while a screen that subscribes later still gets only the latest reply.

Each request in SearchViewModel runs inside launchFlow, collects the repository flow and pushes every result into a shared flow with tryEmit. The existing comment in getCountryList assumes tryEmit never suspends because there is one replay slot and nobody waiting. That holds only with no subscribers. With a collector present that has not yet taken the held reply, tryEmit returns false and the new result is silently lost. The login view model has the same pattern, and its comment says so outright. The cause is the non-suspending emit call, not the repositories.

I'll switch these calls to emit. The collect lambdas already run inside the coroutine from launchFlow, so suspending there is allowed. emit waits only while a collector has the held reply pending. With no subscribers it still overwrites, so late subscribers still see only the latest reply. I'll keep the buffer setup as it is, because dropping the oldest value would still lose results. I'll rewrite the getCountryList comment to describe the suspending behaviour, and make the same change in LoginViewModel. A test should check that a slow collector receives every reply in order, and that a subscriber arriving after several replies gets only the last one.